When the user dashboard refreshes and the count data comes back empty, the empty-state layout appears, but the list from the earlier load stays on screen beside it. Stale counts look current and contradict the empty message. An empty result should show only the empty layout.

In UserDashboardActivityKT, the response handler checks whether jArray is a non-empty JSON array. If it is, it builds an ArrayList of UserDashboardCount and calls setupRecyclerView(dataList). Otherwise it only sets mLayoutEmpty to VISIBLE. The old comment even says an empty DataList "keeps the previous adapter". Nothing touches recyclerView in that branch, so whatever the last successful load bound stays visible above or beside the empty layout.

I could clear or replace the adapter, but hiding the list is simpler. In the empty branch I set recyclerView.visibility to GONE and update the comment so it says the list is hidden and the old adapter kept. Because it now gets hidden here, I still need to check whether setupRecyclerView or the success path sets recyclerView and mLayoutEmpty back to the right visibility. If not, a later non-empty load would stay hidden. A test should load data, then return an empty DataList, and check that only the empty layout shows. It should then load data again and check that the list comes back.